In the store list, rows for items the user has already bought can misbehave when tapped. A purchased lifetime item, a purchased promoted plan, or a purchased plan with an offer gets no click handler of its own. On a fresh view it does nothing. On a recycled view it fires the handler left over from whatever row that view showed before, with that row's position and item. Every row should react to taps for its own item, whichever display branch it takes. Bought consumables should keep going to the consume callback.

Right now the bind method fills in the row inside a `with(holder.binding)` block containing a try/catch, and only after that block does it call `setOnClickListener` on `holder.itemView`. Several branches for purchased items `return` early. The lifetime branch returns before setting the one-time-payment text. The promoted plan returns before the free-trial layout. The base-price/offer branch returns before `tvFormat` gets the base format. Those returns leave the method entirely, so the listener setup at the end never runs for those rows. The existing comments already say this, and they note that a recycled holder keeps the lambda from its earlier binding, capturing that row's `position` and `item`.

The fix I want is to choose and attach the listener at the very top of bind, before the `with` block, so no early return can skip it. I don't want to drop the returns or add a listener call before each one. The returns are intentional: they keep the "purchased" label in `tvFormat` and skip layout that doesn't apply. Copying listener setup into each branch would be fragile if a new branch is added later. Setting it first also covers the case where the try block throws and the catch just logs: the listener is already in place. The listener logic itself stays the same. Bought consumables (`checkConsumable`, `item.isConsumable`, non-empty `item.sku.purchases`) call `onPurchasedItemClick` even when `isClickDisabled` is set. Every other row checks `isClickDisabled` when tapped and then calls `onItemClick`. Because the check happens at tap time, it doesn't matter that the listener is attached before the views are filled.

I also need to rewrite the three comments that describe the skipped listener, since they will be wrong afterwards.

For tests, I want to bind a purchased lifetime item and a purchased promoted plan and check that a click calls `onItemClick` with that row's own position and item. I also want to bind one holder to item A and then rebind it to a purchased item B, and check that a click reports B and not A. The consumable case should still reach `onPurchasedItemClick` while `isClickDisabled` is true.